When the animal count report has no animals to list, it comes out with an empty table instead of a page of blank rows to fill in by hand. An empty list should produce one full page of blank cells, the same as a partial last page. Separately, the "Nº MANEJO" header cell is not vertically centered.

The padding loop in ContagemAnimalReportImpl keeps adding blank entries through addInformacoesAnimais while countTotal is not a multiple of both 64 and 384. Zero is a multiple of both, so with an empty list the loop never runs and the table has no rows at all. The comment even states that an empty list skips the loop. I can't special-case the empty list before the loop, because the count and the padding belong together. The smallest fix is to add countTotal == 0 as a first condition in the while. The loop then runs from zero to the first multiple of 384, which is one full page. Exact nonzero multiples still skip the loop. I'll update the comment to match.

The header cell for "Nº MANEJO" passes Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, and the vertical one is ALIGN_MIDDLE, so I'll correct it. A test should check that empty input yields 384 blank cells, that 100 entries get 284 blanks, and that 384 entries get none.